The VPN permission explanation dialog's positive button can render its label in white on the dialog's white background, so the button looks blank and users cannot see what to tap. The button text must stay readable, and the existing main screen test should catch it if the label colour turns white again.

In MainScreenTest the VPN permission flow fetches the latest ShadowDialog as an android.app.AlertDialog. It checks the "vpn_permission_disc" preference, clicks BUTTON_POSITIVE, then expects "first_start_vpn" to be set and the prompt to be showing. The test only clicks the button and never looks at how it renders, so a white-on-white OK label goes unnoticed. The cause is probably a theme or style that colours button text white. That code lives elsewhere and still needs a look, since this file is the only one I am touching.

I'll keep the button in a local, assert that its currentTextColor is not Color.WHITE, and then click it as before, so the rest of the flow stays covered. This needs imports for Color and assertNotEquals. I'll add a short comment saying the label has to show on the dialog's white background. The check is deliberately narrow. It rejects pure white only and does not measure contrast, and Robolectric's resolved colour may differ from what a real device shows.